The consult settings code, along with the loaders, tasks and API class it talks to, types its header and parameter maps as `e.f.a`, an unclear name that says nothing about what the map is. These maps should be the plain AndroidX `ArrayMap` so the code is readable and its dependencies are obvious.

Today `ConsultSettingsManager` imports `e.f.a` and uses it in two places. One is the headers map it gets from `HeaderProvider.getHeaders()`, which it writes to directly, adding "practice-id" only when `practiceId` is non-empty. The other is the params map it builds in `fetchSettings`, putting "practice_id" into it before calling `api.fetchRaySettings`. The name `a` is unclear and hides that this is an ordinary string-to-string array map. I'll switch to `androidx.collection.ArrayMap`. A generic `Map` would also work here, but the other consult classes already pass this concrete type around, so matching them avoids casts.

This only compiles if the signatures at the other end agree. `HeaderProvider.getHeaders()` probably has to return `ArrayMap`. `ConsultApi.fetchRaySettings` and its header field and constructor need the same type, and so do the loaders, tasks and `PaidEarningsFragment.buildLoaderArgs`. Behaviour must not change. A test should confirm that "practice-id" is added only for a non-empty `practiceId`, that the provider's own map gets it, and that `fetchSettings` still sends "practice_id".